ReturnTitleStep1ViewModelNameFactory, like its sibling view-model name and key factories, relies on assorted local provider helpers instead of Dagger's own not-null check for provided values. It should use Dagger's check directly, while still returning the view-model class name unchanged.

Right now viewModelName() passes ReturnTitleStep1ViewModelName.viewModelClassName() through ProviderHelper.checkNotNullFromProvides from the providers package. The class also declares that it implements inject.Provider, even though all it offers is a static method. The sibling factories pull similar helpers and Provider types from different packages (inject, providers, provides, provision, di) under names like wrap and wrapProvider. That spread is the real problem, so I want one dependency, not another local helper. Dagger's dagger.internal.Preconditions already has checkNotNullFromProvides, which is the behaviour the doc comment describes.

Here I only need to swap the import and the call's owner, and drop the Provider supertype and its import. The method signature and the returned value stay the same. The related factories need the same switch, probably including the ones still calling wrap or wrapProvider. A test should check that viewModelName() returns exactly the class-name string, and probably that a null from the name source fails right away.